The notification code produces compiler warnings and reads awkwardly. One style selection carries a cast that is not needed, and the insistent-call flag uses a fully qualified class name where a short one would do. Tidy both without changing how notifications look or behave.

In the message notification builder, setStyle gets an if/else. It passes `style` when there is more than one line and a BigTextStyle otherwise. The `style` branch is cast to NotificationCompat.Style. Both branches are already Style subtypes, so Kotlin infers that common supertype for the whole expression. The cast does nothing except trigger a "no cast needed" warning. I drop it and leave the branches and the lines.size > 1 condition unchanged, so the chosen style stays the same in both cases.

In the call notification, FLAG_INSISTENT is written as android.app.Notification.FLAG_INSISTENT. I switch it to the short Notification.FLAG_INSISTENT. This only compiles if android.app.Notification is imported in this file, and nothing else named Notification must shadow it. I probably already have that import, but I still need to check the imports. The flags value OR'd into n.flags stays the same, so the sound still repeats until the notification is cancelled or opened. There is no runtime behaviour to test. A clean build with the warning gone is the check.